Overlays created through the cloud streaming overlay editor are always anchored to the top-left of the canvas, whatever the user intends. Users need to be able to choose which corner an overlay is positioned from, and to have that choice saved with the overlay.

Right now the save path builds the overlay placement with a hardcoded CanvasAlignment.TopLeft and takes offsetX and offsetY from the editor values, so the offsets are always measured from the top-left. The editor's OverlayAction carries source, description, offsets and default width and height, but nothing about alignment, so there is nowhere for a chosen corner to live. I am adding a corner field to OverlayAction, typed as CanvasAlignment. The new-overlay path will seed it with CanvasAlignment.TopLeft so new overlays keep today's default, and the save path will pass values.corner in place of the constant.

This is better than adding a separate piece of editor state because OverlayAction already holds every other editable field. Every other place that builds an OverlayAction, such as opening an existing overlay for editing, probably has to fill in its stored alignment so that saving does not reset it. The UI also needs a corner picker. A test should check that a non-default corner survives both saving and reopening.